The ad manager class is hard to read and misleading in places. One local name, lastAdOpenTime, holds a timestamp that is actually stamped when an ad is dismissed. A view binder is named as if it were a renderer. The rewarded-video lookup takes a parameter just called "string". The rewarded completion callback contains a statement whose result is thrown away. Repeated casts of already-typed ad fields add noise. I want these names and expressions to say what they mean, so the throttle and loading logic can be reviewed without guessing. Runtime behaviour must not change.

Most of this class works, but several spots make it read wrongly. In showInterstitial, the value read from "last_interstitial_ad_shown_time" is stored in lastAdOpenTime. The comment right beside it says the timestamp is stamped in adDismissed and that the 20000 ms window runs from the last dismissal. A reader who trusts the variable name would think the throttle counts from when the ad opened. I'll rename the variable to lastAdClosedTime so the name matches the comment. I'll leave the preference key alone, since changing it would reset stored values and affect whatever code writes it.

In onRewardedVideoCompleted, the call adUnitIds.isNotEmpty() sits on its own line and its Boolean result is discarded. It looks like a guard but guards nothing, so the elementAt(0) call that follows runs exactly as it would without it. Deleting the line changes nothing at runtime and stops the code from implying a check that does not exist. Whether an empty set can really arrive there, and what should happen if it does, is a separate question that still needs a look. I won't turn this cleanup into a behaviour change.

hasRewardedVideo(string: String) should name its argument placementId, which is what the neighbouring loader uses. Renaming a Kotlin parameter can break callers that pass it by name. I need to search the project for any hasRewardedVideo(string = ...) calls before renaming. Positional callers are unaffected.

The loaders repeatedly write things like (interstitial.moPubInterstitial as MoPubInterstitial).load(), and do the same for moPubView and moPubNative. Each property is assigned on the line just above, and the field is presumably already declared with that nullable type. So the cast only serves to strip nullability, and the same is probably true of moPubView and moPubNative. I could capture each instance in a local val. That would be the cleanest form, but it restructures more than I want for a naming pass. Replacing each cast with !! keeps the shape of the code and states the intent, which is to assert non-null. A null would still fail immediately, just as the cast does today, and the value has just been set, so neither form should ever trip.

In the native loader, staticAdRenderer holds a MediaViewBinder built with MediaViewBinder.Builder and is then passed into GooglePlayServicesAdRenderer. Calling it a renderer sits badly next to facebookViewBinder. I'll rename it mediaViewBinder and update its one use. The same kind of tidying is happening elsewhere at the same time. ChannelUtils.lifecycleHolder becomes typed as ActivityTracker, so App can drop its casts the same way. StarRatingView's onTouchListener becomes onRatingSelected, matching what it does. WrapLinearLayout reads its attributes by their styleable indices and not bare numbers. This file should follow the same style.

Since nothing here is meant to alter behaviour, tests should pin the existing contract rather than new features. If the clock is within 20000 ms of the stored dismissal time, showInterstitial returns without showing. With the default of 0, the first show goes through. hasRewardedVideo still delegates the given id to MoPubRewardedVideos. The interstitial, banner and native loaders still attach their listener and start a load when ads are enabled and the SDK is initialised, and still return the bare holder otherwise. The native loader still registers both the Facebook renderer and the Google renderer.